The import alias for the ticket screen's EntryPoint reads "TicketPurchaseType", so the "purchase" scheme handler looks as if it passes a purchase type when it actually passes an entry point. That misleads readers, and it is easy to confuse with the viewer's own EntryPoint in the same place. Rename the alias so it says what the value is. Behaviour stays the same.

This file imports two classes named EntryPoint. One comes from the viewer package and is used bare, for example EntryPoint.FROM_SCHEME when starting ViewerActivity. The other comes from the ticket viewmodel package and is imported under the alias TicketPurchaseType. Its only use here is in the "purchase" branch of the when(host) block, where TicketPurchaseType.NONE is passed as enterType to TicketPurchaseActivity.startActivity. The alias hides what the type is. Anyone reading it would expect an enum of purchase kinds, not the entry point that says where the ticket screen was opened from. An alias is still needed because of the name clash, so I'll rename it to TicketEntryPoint instead of dropping it. That keeps the viewer's bare EntryPoint working and makes the two parallel.

Only the import line and that one use site change. The value passed is still NONE, so no test is needed beyond the file compiling. I should still check that the old alias is not used anywhere else in this file.